The gateway journey test (J36) never checks what happens when someone confirms the create-gateway form without a name. We want coverage showing that an empty name sends nothing to the server (no 2043) and instead tells the user the input is empty. Without this check, a regression in that guard could go unnoticed.

Today the test opens the create screen from the workspace's "+" and checks that it is a GatewayConfigureActivity. It then fills in the name and product fields and confirms. Because the fields are always filled, the empty-name path is never exercised. I want to press confirm_button on the blank form first. The test should then assert that the showing dialog contains the input_empty string and dismiss that dialog, so the rest of the journey goes on as before. I put the dialog's text in the assertion message so a failure shows what actually appeared.

The JavaDoc should say that creation (2043) does not happen without a name. Whether a request is really suppressed is probably shown only indirectly, by the flow going on normally afterwards. I'll check whether AppDriver can show the sent commands so that could be asserted directly. The test uses the existing helpers dialogText and showingDialog and does not change production code.